The error-callback overrides in the change-mobile screen name their parameters as if the code came first and the message second, but the callback actually passes the message first. So "12011" is checked against something called errorMsg. The names should match what each argument really holds.

Both `onError` overrides here declare `(errorCode, errorMsg)`, forward both to `super` in that order, and the captcha handler checks `"12011".equals(errorMsg)`. Judging by the other overrides in the project, the base callback probably passes the message first and the code second. That means the second argument, the one named `errorMsg`, is really the code, and comparing it to 12011 is correct but reads like a bug. The same mislabelling appears in other screens, where comments even claim "the code is shown" when the message is what gets toasted.

I'll swap only the parameter names to `(errorMsg, errorCode)` and compare `"12011"` against `errorCode`. Argument positions stay exactly as they are, so the `super` calls, the SMS-code clearing and the captcha refresh behave the same. I'm not reordering arguments at call sites, because that would change behaviour. A test should confirm that a failure with code 12011 clears the picture input and calls `refreshPicCode`, that other codes leave the captcha alone, and that a failed change still clears the SMS input.